In this window, the buttons 按钮2, 按钮4, 按钮5, 按钮6, 按钮7 and 按钮8 do nothing when tapped, so the user cannot reach any of the detail pages for a line. Each button should open its own page: 窗口5, 窗口7, 窗口8, 窗口9, the clean-width page and the record page. Pressing back should return to this window. Tapping a button a second time should bring back the same page, not an empty new one. Until this works, those parts of the line parameters cannot be reached at all.

Right now each of these click handlers has only an empty statement, `;`, so the taps do nothing. The runtime already provides a named window registry through u5e94u7528u64cdu4f5c. 读取窗口 looks up a window by name, 保存窗口 stores one, and 切换窗口 shows it once it is cast to u7a97u53e3. So the fix is to fill in each handler the same way: look the page up under its name, create and save it only if the lookup returns null, then switch to whatever the registry holds. I prefer this to constructing a fresh window on every tap. Reusing the saved instance keeps the page's state, and it means the test and any other caller can find the page by a stable name.

The mapping has to be exact because the names are plain strings. 按钮2 maps to "窗口5" and 窗口5. 按钮4, 按钮5 and 按钮6 map to "窗口7", "窗口8" and "窗口9" with the matching classes. 按钮7 registers CleanWidthWindow under "窗口10", and 按钮8 registers RecordWindow under "窗口11". Those two classes do not follow the 窗口N naming, so a copy-paste slip is easy there. A name that collides with another window's registration would silently hand back the wrong page. Returning with back is probably handled by the window stack in the runtime, so I don't expect to change anything for that, but I want a test to confirm it.

The test should open this window from the main window, tap each of the six buttons in turn, and check three things each time. The window registered under the expected name must be an instance of the expected class. It must be the one on display. A back press must return to this window. The same test class is a good place to cover creating and deleting lines in this window. That needs two new helpers in the shared UI driver: one that presses a chosen button on the next alert dialog, and one that selects a spinner item by its text.